The WeChat payment result that the app's WXPayEntryActivity receives can only be simulated in the booking and VIP tests, each of which keeps its own private copy of the same builder. A new test for the unpaid hotel order details screen needs the same simulated result. Tests touching anything that downloads through FileDownloader also have no download service to bind to under Robolectric. The shared test harness should offer both: a ready-made WeChat payment result for any test, and a running download service. That keeps payment tests consistent and lets download code be exercised at all.

Today BookRoomTest and VipTest each carry an identical private fromWeChat(errCode). It builds a PayResp, writes it into a Bundle, and wraps that in an Intent with the extras the WeChat SDK expects before it dispatches to the entry activity. The new J51 test in HotelOrderDetailsTest pays with WeChat and then needs to deliver that result, so a third copy would be the obvious next step. I would rather move the builder into AppRun, the shared test harness, as a public static method with an unchanged body. The two existing tests then call AppRun.fromWeChat and drop their now-unused imports: Bundle, the SDK's channel class and ConstantsAPI. They keep PayResp for the error codes. AppRun picks up those imports instead. The intent's contents must stay exactly as they are, because the existing cancel and success assertions already depend on the activity accepting them.

The second need is FileDownloader. Its bindService targets FileDownloadService.SeparateProcessService, and under Robolectric nothing answers that binding. Any code path that starts a download therefore probably never connects. I would rather not fake FileDownloader's API, since that would skip the library's own logic. Instead I build the real service with Robolectric.buildService, create it, take the IBinder from onBind, and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by the intent's component. The binding then resolves to a real service running in-process. Which tests call this still needs a look. It is probably those covering updates or file downloads, and they should call it before triggering the download.

One edge case: the binding is registered against the component of the specific intent I construct. If FileDownloader ever binds to the non-separate-process variant, this registration would not match, so I should confirm which service class the app's configuration uses.

Tests should pin down that the refactored VipTest and BookRoomTest still pass on cancel and success. The new HotelOrderDetailsTest case should show that a WeChat result delivered while the details screen is paused and stopped reloads the order once it resumes. A download-driven test should reach the service rather than hang waiting for a connection.